On the phone number screen, a country chosen in the picker after the screen opens is ignored. The number sent on is still built with the dial code that showed at launch. The picked country's code should be used, so users outside the default country can register.

Right now onCreate reads ccp.getSelectedCountryCodeWithPlus() into selected_country_code only once. The validate click handler then joins that stored value with the typed number after stripping its leading zeros. If the user changes the country in the CountryCodePicker, nothing refreshes the field, so phone_number gets the code from screen creation. The comment there even says the code is read once on purpose.

The simplest fix is to read the picker's code again inside the click handler, just before building phone_number. A country-change listener on the picker could also update the field, but a read at tap time is always current and needs no extra wiring. I'll keep the onCreate read and fix its comment. A test should pick "UG" after the screen opens, type "0772123456", tap validate, and expect "+256772123456" in the phone_number extra.